The SDK's network helper depends on the newer Apache HttpClient builder classes and on a java.nio file-reading call. These are probably not available on the Android runtime or on older devices, so the helper cannot load there. Every GET, form POST and multipart upload then fails, and any screen that touches the network can fail with it. Requests should work on a plain device runtime. The behaviour callers rely on must stay the same: the same timeout, the signed-parameters header, the response body held in memory, a null result on connection failure, and an HttpResponse still returned.

Today NetworkUtil keeps one static HttpClient. It is built through HttpClients.custom() with a RequestConfig that applies TIMEOUT to connect, socket and connection-request waits, and it caps connections per route at 8. requestGet and requestPost build HttpGet and HttpPost objects, and the form body goes through UrlEncodedFormEntity. The multipart upload reads each file with Files.readAllBytes, builds the body by hand and posts it as a ByteArrayEntity. execute() sets the HEADER_SIGNED_PARAMS header and wraps the entity in a BufferedHttpEntity so the connection can be released. On IOException it logs and returns null.

The trouble is in the static initializer and the file read. HttpClients, RequestConfig and the 4.3-style builders are probably not on the Android device classpath, because the platform carries an older org.apache.http. That means NetworkUtil likely fails when the class loads, not just when a request runs. Files and Path also need a newer API level than some devices have. Because the problem sits in a static field, every caller breaks, including screens that only happen to touch this class.

I don't want to pull in a newer HTTP library, and I don't want to rewrite every caller. I'll keep HttpResponse as the return type so isSuccessResponse and the callers that read the entity stay as they are. Underneath I'll send requests with HttpURLConnection. execute becomes a function of method, url, content type, body bytes and signedParams, and it opens a fresh connection each time. The connect and read timeouts both use TIMEOUT. The connection-request timeout and the per-route cap go away, since no pool is left to apply them to. After the call I build a BasicHttpResponse from the status code and message, and I read the stream fully into a ByteArrayEntity. That keeps the old promise that the body lives in memory. I disconnect in a finally block. For bytes I stick to small pieces from the org.apache.http package the file already uses, EntityUtils, FileEntity and InputStreamEntity, instead of java.nio. The form body is now built with URLEncodedUtils.format. I still need to check that the Charset overload exists on the target runtime.

There are a few edge cases. HttpURLConnection throws on getInputStream for error statuses, so for codes of 400 and up I read getErrorStream. That stream can be null, in which case I store an empty byte array. Callers can then still tell a failed status apart from a connection failure, which keeps returning null. GET passes a null body, so doOutput is never set and no Content-Type goes out. POST with null params used to send no entity at all. Now it sends an empty urlencoded body with a Content-Type header. That should be harmless, but it is a small difference on the wire. The signed header is set only when signedParams is non-null, the same as before. The log message uses the url string now that no request object exists.

The multipart path now hands its boundary content type and bytes straight to execute, and it still returns text only on success. Other call sites of execute probably don't exist outside this file, but I'll check. I'll also make sure no other code references the removed static client.

For tests, the Robolectric test that opens every activity and dialog should at least confirm that screens using this class load without class errors. For execute itself, a test should pin down four things: a 2xx response comes back with its full body, an error status comes back as a non-null response whose body is the error stream or empty, an unreachable host gives null, and the signed header and content type arrive on POST.